The document list formats each row's modification date with a helper from the shared global library. The app's own date formatting should be used here instead, so the list rows show dates consistently with the rest of the app and depend less on that library helper.

In DocRecyclerAdapter's bind step, each row's date comes from HelperFunc.getLocalDateStr applied to originInfo!!.mtime. The !! still throws when originInfo is missing, and that stays as it is. I want the app's own TimeUtil.dateToString, which takes a java.util.Date, so I wrap mtime in a Date. That assumes mtime is in epoch milliseconds, which is what the Date constructor expects. I should confirm that, because if it is in seconds every row would show a date near 1970.

The result drops the HelperFunc import from this file. Other files are changing alongside, so other callers of HelperFunc probably need a look too. The visible format may differ from what getLocalDateStr produced, and I should accept that difference on purpose. A test should bind a row with a known mtime and check that the date text equals TimeUtil.dateToString of that same moment.